The stop type hard-codes -1000 as the "no geocode" value for its coordinates and "--" as the text for an empty address. The same sentinels are repeated across the app, so they can drift apart. Stops should use the app's single shared definitions for these values.

Right now tStop sets GeoX and GeoY to -1000 to mean "no geocode". When the joined address comes out empty, the address method returns "--". tRoute uses the same -1000 for its depot coordinates, and StopActivity and Tools use "--" in several other places. Any code that checks for a missing geocode probably compares against -1000 directly. I want all of these to point at one definition in the globals Consts class, as cNoGeocode and cNoValueString, so that no copy can go out of step with the others. I could have added a local constant in tStop, but that would only make one more copy.

The values must not change. cNoGeocode has to stay -1000 and cNoValueString has to stay "--", so that saved data and any existing comparisons keep working. A test should check that a new tStop still has GeoX and GeoY equal to the old -1000. It should also check that a stop with empty address fields still returns "--". Any remaining literal -1000 checks elsewhere still need a look.